WelfareHeadAdapter loads avatar heads through Glide using imports and classes with unclear names such as i_2, l_2 and e0. It should use Glide's real public classes, so the centre-crop plus rounded-corner avatar code compiles against the library and is readable.

Right now WelfareHeadAdapter pulls three types from com.bumptech.glide.load.q.d and com.bumptech.glide.s whose names (e0, l_2, i_2) are unclear. In the bind path it calls Glide.with(mContext).load(head), applies new i_2().transforms(new l_2(), new e0(radius)) and puts the result into mIvHead. From its shape this is probably a RequestOptions holding a CenterCrop followed by a RoundedCorners(radius). The fix is to swap those for com.bumptech.glide.request.RequestOptions, load.resource.bitmap.CenterCrop and load.resource.bitmap.RoundedCorners. I keep the call shape and the order: crop first, then round.

I could collapse this into a shorthand such as RequestOptions.bitmapTransform, but that would drop the crop. Keeping transforms with both steps keeps the look the same. The same clean-up of unclear imports is going on elsewhere, for example the greenDAO and OkGo classes. Other places that use Glide probably still need a look. Checking it means compiling, then confirming the avatars still show centre-cropped with rounded corners at the given radius.